The shop jobs test prints a debug line to standard output after almost every step. Each line gives a label, the current activity and all visible text. This fills the test output with noise, and the assertions already check what matters. The test should run quietly, asserting the same things without printing anything, so that real failures and other output are easy to find.

ShopJobsTest has a private helper, AppHost.dump(label), that prints the label, the simple name of the current activity and visibleText(). openShop calls it once the shop page loads. Each test calls it again: after opening a product, after buying, after opening a store, and after opening the tag listing. The calls look like leftovers from working out what the screens show. They no longer do anything: every check that matters is an assertEquals or assertTrue on host.started, host.visibleText() or shopCarts. In some of the other jobs tests, such as the flight ones, failures already carry the visible text as the assertion message. Printing on every step only adds output.

I am removing the helper and every call to it. I am not turning it into a logging switch, because nothing reads the output. The steps stay as they are: the taps, and the run(1500) and run(2000) waits. The assertions do not change, so the tests still cover the same behaviour. One edge case is openShop, which is an apply block: its last statement becomes run(1500) and no longer dump. apply still returns the AppHost, so callers are unaffected. A useful follow-up is to pass host.visibleText().toString() as the message to these assertTrue checks, as the flight tests do. That can be done separately. No other file uses dump, since it is private to this class.